The assistant chat now reads an answer aloud sentence by sentence from the answer row's speaker button. When speech ends, the TTS listener still follows the old voice-mode flow: it waits for a finished answer and then continues the voice loop. Instead, once the last queued sentence has been spoken, the answer row's voice buttons should return to their idle state, so the UI never stays stuck showing "speaking".

Today onDone marks isSpeechDone true and isSpeaking false, and wakes anything waiting on speechLock. Then, only if isAnswerFinished is set, speechQueue is empty and isVoiceMode is on, it posts ChatFragmentTask 7 onto the toolbar to carry voice mode forward. The reworked fragment drives speech from a typingQueue guarded by lock3, with isTtsSpeaking and a mainHandler, and the adapter now tracks a speakingItem. So the listener should follow those fields. Voice mode is probably not the driver any more. I'd rather post through mainHandler than borrow a toolbar view's post, because the callback only needs the UI thread.

In both onDone and onError I'll set the idle flag from whether typingQueue is empty, not set it to true outright. That way the feeding thread, once woken by notifyAll, sees that more sentences are queued and keeps going. The flags are still written before notifyAll. Only when the queue is empty does onDone post the adapter's stop-speaking reset. A test should check two things: a mid-answer onDone leaves the buttons as they are, and the final onDone resets them on the main thread. The fragment and adapter changes for these fields are part of the same rework.